The card event builders assemble their analytics property map through an unclearly named helper, `r0.h`, which makes the code hard to read. It should use a clearly named standard Kotlin call that builds the same insertion-ordered map, so reviewers can see at a glance what the map holds.

Right now `CardItemBuilder` returns a `CardEventData` whose properties come from `r0.h(...)`. That call takes the eight pairs plus a final `BottomLabelTitle` pair. The comment just above it says keys keep insertion order. Nothing in the name `r0.h` says that, so a reader has to trust the comment. `HomeCardItemBuilder` and `CardDataMapper` assign the result to a `LinkedHashMap`, so the call presumably returns one. Kotlin's `MapsKt.linkedMapOf` does exactly this, and its name carries the ordering guarantee. I'll call it fully qualified and drop the `kotlin.collections.r0` import.

The same call appears in the other card builders and in `CardDataMapper`, so they all change together. `HomeCardItemBuilder` also casts to `kotlin.v`, which becomes `kotlin.Lazy`. The header handling and the trailing `2` argument stay as they are. If pairs repeat a key, the later one should still win. A test should build a card and check that the keys stay in insertion order with `BottomLabelTitle` last, and that a missing bottom label is stored as the string "null".